On the report screen, the list and totals can jump back to an older result. The screen opens on all of the business's transactions. After I search by text or pick a start or end date, any later change to the transactions can make an earlier view come back: the full list, a previous search, or an old date range. The totals change with it. The report should always show the result of the last thing I asked for. That result should still update when transactions change, and earlier queries should not take over the screen again.

Right now, every query on the report activity calls observe(this) on a fresh LiveData and sends each emission to setData. These queries are the initial getAllTransactionByBusiness, the searchDateWise calls from both the start-date and end-date pickers, and the three filter branches in the search handler: searchDatabase, searchDatabaseYouGive and searchDatabaseYouGet. Nothing ever detaches the earlier observers. They are all tied to the activity's lifecycle, so they stay active until the activity is destroyed.

That is the cause. Each of those LiveData objects is probably backed by a Room query, so each one emits again whenever the underlying table changes. setData replaces the shown list and resets the totals on every call, and it does not care which query the list came from. When the data changes, every query observed so far emits, and whichever one delivers last wins. That can be the unfiltered list from onCreate. With ten searches typed, there are ten or more live observers racing each other.

One alternative is to keep a single LiveData in the view model, driven by a switchMap over a "current query" parameter. That is cleaner, but it means reshaping the TransactionViewModel API and the six call sites around a query descriptor. The smaller fix stays inside the activity. I keep a reference to the LiveData currently shown. When a new query arrives, I call removeObservers(this) on the old one, store the new one, and observe it. I'll route all six call sites through one private helper so none of them can forget to detach. removeObservers(owner) only drops observers registered with this activity as owner. That is fine, because the activity is the only owner here.

For edge cases, the first call has no previous query, so the stored field must be nullable and checked safely. Sometimes a repeat call asks for the same query parameters, for example the same search text twice. The view model probably returns a new LiveData each time, so the old one is detached and the new one delivers its first value, which is correct. Date picks read startTimeInMilli and endTimeInMilli from fields and use whatever the other bound currently is. That behaviour stays the same. Only which result stays subscribed changes. Rotation recreates the activity, and onCreate starts again from the full list. That is unchanged as well.

Related fixes elsewhere go with this. TransactionAdapter.setData now takes the running-balance list together with the transactions, so the two lists cannot fall out of step. Its onBindViewHolder now resets the colour filter, red text, and the visibility of the detail and image views for recycled holders. Once the report swaps lists cleanly, the rows also have to render cleanly. The entry editor's number parsing and keypad fixes travel alongside but are independent.

A test should open the report and apply a search or a date range that excludes some rows. It should then insert or update a transaction that matches the full list but not the filter, and assert that the shown rows and totals still reflect only the filtered query. A second case chains two searches and checks that a data change leaves the second search's results on screen. On the adapter side, the ledger tests already push a list of two "you give" rows through setData with balances and check colours, balances and GONE visibility on a recycled row.